The setup of the message list in MessageFragment keeps a local layout manager variable that is used only once. Inline it so the recycler view setup is shorter and reads more clearly. The list must behave exactly as it does now.

Right now MessageFragment builds a vertical, non-reversed LinearLayoutManager, stores it in a local val named layoutManager, and on the next line assigns it to recycler_view.layoutManager. Nothing else in this block reads the local. After that come the adapter, the DividerItemDecoration and the item click listener. The local adds nothing, and its name is the same as the property it is assigned to. That makes the line harder to scan than it has to be.

I'll build the LinearLayoutManager directly in the assignment, with the same context, orientation and reverseLayout arguments, so behavior does not change. I could keep the local and rename it, but nothing uses it later, so inlining is simpler. Before I remove it I still need to check that no later code in this method refers to that local. Nothing observable should change: the list should scroll vertically in the same order. The usual screen check should cover this, and there is no new logic that needs a test.